The shared dialog and list widget base classes have been renamed. The dialog builder base, its build method, the content hook, the grid spacing decoration and the item-click listener type all have new names. ChooseDeviceDialog still refers to the old names, so it no longer compiles against the base layer. It needs to follow the new API so the device picker keeps working exactly as before: a four-column grid, the same spacing, the same selection and "add" callbacks, and the same builder flow. Callers now build it with create().

ChooseDeviceDialog extends BottomDialog. It overrides initContentView to inflate measure_choose_device and set up a RecyclerView. That setup uses an ExtendGridLayoutManager with 4 columns and a GridSpaceDecoration with 5dp and 3dp spacing. Its nested Builder extends BaseDialog.BaseBuilder and overrides build(), which calls prepare(), constructs the dialog and calls apply(). DeviceListener extends an unqualified OnItemClickListener. The base layer now uses onCreateContent, BaseDialog.Builder with create(), a SpaceDecoration class, and view.OnItemClickListener, so every one of those references has to move. ListDialog, InputDialog and LanguageChooseActivity are being moved the same way.

I keep this a pure rename and change no behaviour. The override becomes onCreateContent with the same body. The decoration becomes SpaceDecoration with the same two dpToPx arguments. The arguments are positional, so I probably need to check that SpaceDecoration reads them in the same order as GridSpaceDecoration did, or the horizontal and vertical gaps could swap. The Builder extends BaseDialog.Builder and overrides create(), and keeps the prepare/construct/apply sequence. DeviceListener extends view.OnItemClickListener<TorraVelDeviceModel> and keeps onAddClick.

I need to find every caller that calls .build() on ChooseDeviceDialog.Builder and change it to create(). Any class that implements DeviceListener also needs a look: if the new OnItemClickListener has a different callback signature, those classes must change to match. LanguageChooseActivity's onItemClick takes a position and an item, for example. The import for SpaceDecoration must replace the old one, and I should check whether OnItemClickListener needs an import or resolves through its qualified name. For tests, a compile of the module is the main check. Beyond that, a quick check should confirm three things: the dialog shows a 4-column grid with the same spacing, tapping a device still reaches the listener, and onAddClick still fires.